The document hooks have XML-specific names: getDescriptor, readXml and writeXml. The read/write hooks only receive an already-parsed Document, and the descriptor accessor returns a DocumentType. The names should describe what the methods do, not the format. Every Bundle and skin subclass needs consistent naming so that overrides read clearly.

Today ButtonLayout overrides three hooks from its base. getDescriptor returns LayoutTypes.buttonLayout. readXml validates the root element name against rootTag and throws with messages[0] on a mismatch. writeXml builds a new root Element and consults SkinBase.debugMode. The names imply XML handling and a "descriptor", but the methods really supply the DocumentType and read or write content from a parsed Document. I am renaming them to getType, readContent and writeContent. The bodies and parameter lists stay exactly the same, so behaviour does not change.

Because these are @Override methods, the base declarations in Bundle and SkinBase probably have to be renamed at the same time, along with every caller of the old names. The same applies to every subclass: FullSkin, ImageSkin, FontIconSkin, ComponentSkin, IconStatePair and its children, ColorScheme, DefaultDocument and SymbolDefinition. Any subclass I miss would fail to compile, since @Override catches it. The existing load/save round-trip tests should still pass. They should confirm that an unexpected root tag still raises the same exception.